The playlist adapter builds its video player and media items from wrapper types (`PlayerController`, `MediaItem`) in the `unnamed` package, while the rest of the player code is moving to ExoPlayer directly. It should use ExoPlayer's own player and media item types so all players behave and compile consistently.

Right now `BasePlayListAdapter` imports `MediaItem` and `PlayerController` from `unnamed` and lazily builds `exoPlayer` with `PlayerController.Builder(context).build()`, then sets `repeatMode = 1` and attaches an `ExoPlayerListener`. The other player sites (`I2VPlayerMgr`, `MyVideoPlayer`, `CourseVideoDialog`, `MakeResultAct`) are switching to `com.google.android.exoplayer2.SimpleExoPlayer` and `MediaItem`, and this adapter already names its field and listener after ExoPlayer. Leaving it on the wrapper would make it the odd one out, and it may stop compiling if those wrapper types go away.

Since the builder shape is the same, I only swap the two imports and use `SimpleExoPlayer.Builder(context)`. Everything in `apply` stays as it is, including `repeatMode = 1` and the listener. Two things still need a look: `ExoPlayerListener` must implement ExoPlayer's `Player.Listener`, and any `MediaItem` use further down the file must go through ExoPlayer's factories, for example `MediaItem.fromUri`. A quick test should build the adapter's player, confirm it loops one item, and confirm it reports state to the listener.